The model classes report an unset position or relative width as 0, so callers cannot tell "never set" from "explicitly first", and the value can never be cleared. The position and width properties on form containers should report an unset value as absent and accept it as a value. Sorted listings should still work when some items have no position, with those items placed after the positioned ones. Computing the next free position should treat a missing position as zero. Also, passing null to the remove-child methods currently throws; it should simply do nothing.

Today AbstractFormContainer.getPosInParent reads the stored Integer and collapses null to 0, and getRelativeWidth does the same. Because of that, Form.getSortedFormTabs can use Comparator.comparingInt and nextTabPosition can add 1 to the result without thinking about nulls. The remove methods in Form (removeAbstractFormContainer, removeFormField, removeFormCollection, removeFormChart, removeFormDashboard) call remove() on their argument directly, so a null argument throws a NullPointerException.

Once the getters return Integer and the setters take Integer, the stored state comes through unchanged. That breaks the callers that assumed a primitive. comparingInt would unbox a null and throw, and so would the arithmetic in nextTabPosition. I could keep an int convenience getter next to the nullable one, but then every caller has to pick the right one, and the model would still not show the real state. So I keep the property nullable and handle nulls at each place that uses it. For sorting I use Comparator.comparing with Comparator.nullsLast(naturalOrder()), so unpositioned tabs come after the positioned ones instead of mixing in at 0. For arithmetic I go through ModelUtils.orZero, which keeps the old numbers for nextTabPosition. The same treatment applies to AbstractFormContainer.getPositionOf, FolderAction, TableView, BOEntity, SqlFunction and FormView, which sort or compute on similar position fields. Those getters probably become nullable in the same way, and that needs checking in each class.

For the remove methods, a null check and a no-op is the simplest fix, and the Javadoc should say "nothing for null". Any other caller that unboxes getPosInParent or getRelativeWidth into an int will now throw a NullPointerException at runtime when the value is null, so I still need to search the project for such uses.

Tests should cover these cases:
- getSortedFormTabs with a mix of null and non-null positions: the order is ascending, with nulls last and no exception.
- nextTabPosition when all positions are null: it returns 1, since null counts as zero and one is added.
- nextTabPosition with no tabs: it still returns 0.
- Each remove method given null: no exception.
- getPosInParent after setPosInParent(null): it returns null.